The Gson type adapter for MainBannerInfo writes its `friends` and `more` lists even when they are null. Its guard compares the object with its own field, so it is effectively always true. A null list then goes out as an explicit JSON null instead of the key being left out. That breaks the pattern the other request and model adapters are moving to. Serialization of MainBannerInfo should skip null lists and keep writing `version` every time. It should also resolve list adapters the same way the neighbouring adapters do.

Right now the write path in MainBannerInfoTypeAdapter guards each list with `info != info.friends` and `info != info.more`. That compares the MainBannerInfo with a List field, so it is effectively always true. Field name 298 or 89 is written even when the list is null, and the runtime adapter then serializes a null. The read path already handles both cases: an explicit null sets the field to null, and a value goes through `gson.getAdapter` with a list type token. I also want the writer to omit absent lists, the same way RequestPostOpenChatTypeAdapter and RequestPostChatRoomsTypeAdapter check `!= null`.

The fix is to turn both guards into real null checks. I also move adapter lookup from RuntimeAdapters.adapterFor to common.AdapterResolver.resolve, as the sibling adapters are doing. `version` stays unconditional, and it is resolved against `long.class` through the same resolver. Field-named list tokens such as UserListTypeToken and CandidateListTypeToken are being replaced across the codebase by element-type tokens. I need BannerItemListTypeToken for `friends` and BannerItemListTypeTokenAlt for `more`, on both read and write so the two sides agree. The reason one of them carries the "Alt" name is unclear. Those token classes, and the resolver being reachable under the `common` package, still need a look in the rest of the project.

Tests should pin down several cases. A MainBannerInfo with both lists null serializes to an object holding only the version key. Populated lists round-trip with their element types intact. An explicit JSON null for either list still reads back as null. Empty lists are not null, so they should still be written as `[]`.